Resolving a Google Play services error needs an activity PendingIntent (store listing, wearable update screen or app details) that matches Play services' own behaviour: immutable from API 23 on. Today the helper only builds broadcast PendingIntents, so the resolution path cannot produce one consistently.

Today the helper class has two things: a flag constant that turns into FLAG_MUTABLE only on SDK 30 and above, when the codename is a single letter from S to Z, and a broadcast factory that always uses request code 0. Neither fits the error-resolution path. It needs an activity PendingIntent, its request code chosen by the caller, wrapping one of the fixed intents from ResolutionIntents. Reusing the mutable constant would be wrong. Nothing fills in these intents later, and Play services marks its own resolution intents immutable, so I want a separate default: FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0. The flag does not exist before 23.

The activity factory forwards context, request code, intent and flags to PendingIntent.getActivity unchanged. That way callers can combine the default with other flags themselves, and the broadcast factory stays as it is. Callers must return null rather than call the factory when getErrorResolutionIntent gives null, which happens for codes other than 1, 2 and 3. I still need to check how GoogleApiAvailabilityUtil's pending-intent method uses this. A test should pin down that the default is 0 on API 22 and FLAG_IMMUTABLE on 23. It should also check that the request code and flags reach getActivity untouched.